BitUtil leaves its resource streams open after reading string tables and raw byte resources. Repeated loads can therefore leak stream handles, which matters on memory- and handle-constrained devices. Each stream should be closed once it has been fully read.

Right now BitUtil opens a resourceStream in three places. Two of them fill stringCache with readUTF in a do/while loop until a break. The third reads an int byte count, allocates rawData to that size and calls readFully. None of these paths ever closes the stream, so every call leaves a handle open. Related stream and player cleanup work is probably happening in SoundPlayer too, where in and player now get closed.

The smallest fix is to call resourceStream.close() at the end of each successful read: after the string loop exits, and after readFully just before returning rawData. A finally block would also cover the IOException paths. I'm keeping the change minimal and matching the existing try/catch style, but I accept that a stream still stays open when a read throws. close can throw IOException, and the existing catch already absorbs that, so the string path still returns the cache entry. A test should check that repeated loads return the same strings and bytes as before and no longer accumulate open streams.